In the defaults provider, the branch that builds OneUI rules for the supported major version calls `forMajor` on a null companion reference. It fails with a NullPointerException instead of returning the rules. It should return them from the real companion. Separately, the case 3 static read of the icon cache does not resolve its type.

In the `forMajor` branch, the code reads `OneUiProfile.SUPPORTED_RANGE.e` into `major` and calls `companion.getClass()`. That call only checks that `companion` is non-null. Then it throws that reference away and calls `forMajor` on a null cast to `OneUiRules.Companion`. Unless `forMajor` is treated as static, this dereference throws, so the branch can never return rules. The fix is to call `forMajor(major)` on `companion`, the variable just null-checked. A fresh static lookup of the companion is not needed, because the local already holds the instance.

In case 3, the local's type `f2_2` does not resolve on its own, so I qualify it as `p0.f2_2`. That matches how case 4 writes `c0.d_2`. The read is kept only so `CalculatorScreens` gets initialized, and null is still returned.

A test should invoke the `forMajor` case and check that it returns a non-null rules object for the major value from `SUPPORTED_RANGE.e`, with no exception.